The BLE transport method that sends outgoing frames as a DataPush is named as if it only sends auth messages. Its locals also carry misleading or misspelled names. This misleads anyone reading FrameProtocol or the tests about what the call does. Please rename these so they describe what actually happens, with no change in behaviour.

Today ProtoBleTransport.sendAuthMessage(randomValue) builds a DataPush with a default PushHeader, the given bytes as data and DataType.forNumber(0). It then sets cmdId 30001 and sends it. FrameProtocol calls it once per frame it assembles, so nothing about it is specific to auth. The name and the "randomValue" parameter probably date from an auth handshake. I'll rename it to sendDataPush(packet) and leave the body exactly as it is. Other names in the receive switch need the same treatment: authTerminaleq holds a DataRequest, reponse is misspelled, and reInitAuthResult and rerBaseInitResponse are unclear.

These are pure renames, so the frames and their bytes stay the same. Every caller must move to the new name: FrameProtocol's frame loop and the DataCardServiceTest case, which I'll rename to unacknowledgedDataPushFails. Other callers still need a search. That test should keep checking that the method returns false when no write is ever acknowledged, using a gatt that exposes the FEE7 service.